The settings screen's Playback section cannot set the chime volume or choose the text-to-speech voice for the spoken time. Users can pick the sound channel and turn on "sound while moving the volume slider", but there is no volume slider for that option to act on, and the saved voice cannot be changed from the UI. Add a volume slider that saves the chosen level. When the slider-sound option is on, the chime should play briefly at the new level as a preview. Also add a voice drop-down that lists the device engine's voices and saves the one picked.

ViewState backs the settings screen. It already exposes the features and toggles, including `playSoundOnVolumeSlider`, but it has nothing for volume or voice. The volume lives in the preferences store, and there is a repository for it that exposes a `volume` flow and a `setVolume` that returns a Job. The voice lives in the promo key's `voiceFlow`, and I'm giving it a `setVoice`. I'll expose `volume` as a StateFlow that starts at null, so the screen draws no slider until the stored value arrives. `voicePicker` will combine a one-shot flow of the engine's voices with the saved voice. The voice list can come back empty if the TTS engine fails to start, and the drop-down should still render in that case.

The preview is the subtle part. `setVolume` records the slider's choice in `volumeSettings` under "beep_volume_selected". The slider then shows that value instead of lagging behind the store while the user drags. I cancel any earlier preview, because every drag step calls `setVolume` and stacked previews would overlap chimes. Inside the new job I join the write first, so the chime plays at the saved level and not the old one. Only then do I read `playSoundOnVolumeSlider.first()` and start `PlaySoundTask` on the beep player. I reuse DelayedBeepReset instead of writing a custom delay. After `PREVIEW_MILLIS` (2000 ms) it cancels the sound and removes the selection, so the slider falls back to the stored volume. If the option is off, the sound is null and only the selection is cleared.

One edge case needs care. A cancelled preview never reaches the reset, but the next preview clears the selection itself, so nothing leaks. Tests should check several things. Setting the volume persists it. The sound plays only when the option is on. Rapid successive calls leave a single preview running. After the delay, the "beep_volume_selected" entry is gone. Selecting a voice stores its name.